When the system recreates the leaderboard tab fragment, for example after a configuration change or process death, the header loses its result type and the top-list mode resets to false. The fragment should restore both values, so a recreated tab looks and behaves the same as a freshly opened one.

Right now resultType and isTopList are set as fields only inside newInstance, even though the bundle passed there also keeps them in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but newInstance never runs. So resultType is null and isTopList is false, and binding.headerView.setText(resultType) shows an empty header. The analysis parcelable already comes back from getArguments() in onCreateView, which points to the fix: in that same null-check block, also read "ResultType" and "isTopList" from the arguments.

I pass the current field values as defaults. That way a bundle missing either key doesn't wipe out values newInstance already set. The key strings must match the ones the callers put in the bundle, which still needs a check. I'll update the newInstance doc comment so it no longer says other paths leave the fields null and false. A test should recreate the fragment and check that the header text and isTopList survive.